The response adapters for the coach settings query (and the sibling flashcard adapters) do not build from source. They refer to the query's nested model types by `$`-joined names and call into Kotlin classes that are not the normal public entry points: `CollectionsKt__CollectionsKt` for `listOf`, and `kotlin.jdk7.AutoCloseableKt` for the missing-field error. The adapters should compile against the public Kotlin and Apollo APIs and name the model types the way Java source names nested classes. Parsing and serialising must behave exactly as they do now, because these adapters decode live query responses.

This adapter reads and writes the AiCoach object of the settings query. `RESPONSE_NAMES` lists `__typename` and `queryCoachUserSettingsForUser`, built with `CollectionsKt__CollectionsKt.listOf`. `fromJson` loops on `selectName`. Index 0 reads a string. Index 1 reads the nested object through an `ObjectAdapter` wrapping the `QueryCoachUserSettingsForUser` adapter's `INSTANCE`. Any other index ends the loop, checks both fields for null and builds the result. A missing field goes through `AutoCloseableKt.missingField`, followed by `throw null` so the compiler sees the branch end. `toJson` casts the value and writes both names in order.

The references themselves are what fail. `AiCoachPlatform_CoachUserSettingsForUserQuery$AiCoach` and `$QueryCoachUserSettingsForUser` name nested types of the query class with a `$`. Java source reaches a nested class with a dot, so these imports and casts do not resolve. `CollectionsKt__CollectionsKt` is not the facade Java code should call. The public facade is `kotlin.collections.CollectionsKt`, and it exposes the same `listOf`. The missing-field helper is unclear where it sits now. `kotlin.jdk7.AutoCloseableKt` is the wrong place to find it. Apollo's `com.apollographql.apollo.api.Assertions` is where I expect `missingField(JsonReader, String)` to live, so I import that and call it there.

I want the narrowest fix: switch to dotted nested-type names, the `CollectionsKt` facade and `Assertions.missingField`. The control flow stays as it is. I considered rewriting `fromJson` into the flatter shape the flashcard `Mobile` adapter uses, with the null checks after the loop. That would change nothing that matters and would make this change harder to review. The adapter class names, such as `AiCoachPlatform_CoachUserSettingsForUserQuery_ResponseAdapter$QueryCoachUserSettingsForUser`, keep their `$`. They are top-level classes in the adapter package, and `$` is a legal identifier character, so I leave the `INSTANCE` reference alone. I also keep the `throw null` after each `missingField` call, since the compiler still needs it to end the branch.

One thing needs a check. The body now writes `AiCoachPlatform_CoachUserSettingsForUserQuery.AiCoach` fully dotted, but the outer query class lives in `org.dalsabex.apollo.coach`, not in the adapter package. Importing the nested types does not bring the outer name into scope. I need to confirm the qualified form resolves here. If it does not, I either import the outer class or use the simple nested names the imports already provide. I also need to check that `Assertions.missingField` really has the `(JsonReader, String)` signature, and that it throws and does not return.

The same substitutions apply to the sibling adapters. The `QueryCoachUserSettingsForUser` adapter has three required fields and changes the same way. The flashcard `Mobile` and `Deck` adapters change too, and `Deck` also imports `JsonReader$Token`, which becomes `JsonReader.Token`. I should search the rest of the generated adapters for any remaining `$`-joined model imports, `CollectionsKt__CollectionsKt` or `AutoCloseableKt`. Otherwise one leftover file keeps the module from compiling.

The tests should pin down that behaviour does not move. A response with both keys in either order decodes to the same `AiCoach`. A repeated key keeps the last value. A response without `__typename`, or without `queryCoachUserSettingsForUser`, throws from `missingField`, and the error names that field. `toJson` writes `__typename` and then `queryCoachUserSettingsForUser`, and the output decodes back to an equal object. The first check is simply that the module compiles.